The app-usage repository keeps its registered app usages in a static map named `itsMap`, which says nothing about what the map holds. Readers have to trace its uses to understand it. The field should have a name that describes its contents, with behaviour left exactly as it is.

`AppUsageRepositoryImpl` is an enum singleton. It holds a static `ConcurrentHashMap` from auid to `AppUsage`. The static initializer fills it through `insertAppUsage`, which keys each entry by `getName()` and replaces any earlier entry with the same name. `getAppUsage` looks up the auid and throws `NotFoundException` instead of returning null. The map is called `itsMap`, which gives no hint of its contents. I'll rename it `appUsages` and update both uses. The other renames going in at the same time, such as `toUris` and the local `domain`, follow the same idea: a name should say what a thing is.

Only the name changes. The map type, the static initialization order and the not-found behaviour stay the same. The field is package-visible, not private, so I still need to check whether anything else in the package refers to `itsMap` and update it. A test can pin down that a registered auid such as "org.openmobilealliance.pres-rules" resolves and that an unknown auid throws `NotFoundException`.